When recommending a place from its profile, a user can tap the sheet's upload link and pick photos from the gallery, but those photos never reach the recommendation. The recommend sheet expects the gallery result as a list of image ids under a key the gallery does not use, so the pick is lost, or at best only ids with no content behind them are kept. Picked photos should be attached and uploaded along with the recommendation when Done is tapped. That way a recommendation carries the user's photo as well as the blurb.

The sheet listens for "gallery_result" and reads a string array list under its own BUNDLE_KEY_FRAGMENT_RESULT_IMAGE_ID. From each id the view model builds an AttachmentObject with localId set to the id and localAttachmentId parsed from it. The gallery probably returns parcelable ScaledLocalMedia under GalleryBottomSheet.RESULT_KEY_GALLERY_RESULT, so the sheet's lookup comes back null and gives an empty list. Even if ids did arrive, a hand-built attachment with only ids probably lacks what the upload needs.

I'll read the parcelable list through BundleCompat.getParcelableArrayList, which works on both old and new API levels, and map each item with toAttachmentObject. That keeps the conversion in one place instead of rebuilding attachments by hand in the view model. RecommendationViewModel.onImagesSelected then takes a list of AttachmentObject and replaces the attachments with it. It still updates the image count and the filter state. The key constant goes away. A missing bundle entry falls back to an empty list via orEmpty, which clears the attachments, the same as the current empty case.

The test on the profile screen should cover the whole path. It registers the device-photos content provider, grants READ_MEDIA_IMAGES, and backs the content URI for media id 7 with known bytes. Then it taps the upload link and picks the first gallery item through its bottom bar. It waits for Done to become enabled, taps it, and waits for the gallery to close. After setting the blurb and tapping the sheet's Done, it asserts that the step's blurb is saved. It also asserts that the server's file store holds a file whose bytes equal the photo's, which pins down that the picked photo was actually uploaded and not just counted.